The LazyScrollView's scroll-end detection re-polls the scroll position every 1 ms, which busies the main thread's message queue for no benefit during a fling. It should check at a sensible interval of a few frames and still report scroll end and bottom reliably.

When message 99 is handled, the view compares lastScrollY with getScrollY(). If they match, the scroll is treated as ended and scrollListener is notified. Otherwise it records the new position and reposts message 99 with a 1 ms delay. A 1 ms delay is far shorter than one frame, so most polls see a position that has not been redrawn. That means many wasted wakeups, and onBottom can fire repeatedly while the view sits at the bottom. It also means two polls inside the same frame can read the same Y mid-fling and report a false scroll end.

I'm raising the delay to 50 ms, about a few frames. That keeps the existing polling design and avoids reworking it into something else like computeScroll hooks. I'll also update the comment above the check to state the new interval. The 1.5 s onScrollEndDelay scheduling stays as is. A test should check that message 99 is reposted with the 50 ms delay while the Y changes, and that onScrollEnd fires once the Y repeats.